When following a route fails with an exception, the busy flag in GameData stays set. It is logged and the method returns false, but the flag should be cleared whenever route-following ends. A leftover flag probably leaves the app thinking a route is still running.

Today the route-following branch sets `busy = true`, runs the loop inside a try, and clears `busy` only after the try completes normally. The catch for Exception logs through `ValueLookup.logException` and returns false right away, so that path skips the reset. The comment above the assignment even says so. Any exception leaves `busy` stuck at true, and whatever checks it probably refuses further work. Errors that are not Exceptions escape the same way.

I'll add a finally block that sets `busy = false`. It covers the catch return, the normal exit and anything else thrown from inside the try. I could instead clear the flag in the catch, but finally handles every exit in one place. The existing `busy = false` after the try becomes redundant but harmless, so I'll leave it. The success result still depends on the final position. A test should force an exception inside the loop and check that the method returns false and `busy` is false afterward.